The news request manager no longer lines up with the rest of the SDK. Response parsers are being unified behind one interface with a renamed parsing method, and request timing is moving to a single tracing class in the report package. This class still uses the old stats timer and the old parse call on the time response. It should build against the shared parser contract and timing class, so timings and parsing behave the same across the SDK.

Right now the detail request builds a TimeTracker from the stats package, named "requestNewsDetail". It starts that timer before the request, so the reported duration covers both the request and the parsing. The two time lookups call TimeResponse.parse on the HTTP body. The first lookup parses only on a 200 and then returns getTime(). The second parses either the body or the fallback string str, depending on the code. ResponseParser now declares parseResponse and setRaw, and TimeResponse implements those, so parse is gone. The request callback already imports Tracer from com.cmcm.onews.report. Leaving a separate stats timer here would split timing across two classes.

I switch to Tracer rather than keeping TimeTracker alive beside it, so that all timing goes through one class. I keep the local variable name and the start-before-request position, so the measured span stays the same. I still need to confirm that Tracer takes a name in its constructor and offers start() and whatever stop or report call this method makes further down. Other callers of TimeResponse.parse, TimeTracker, or the old trace package probably need the same update. A test should check three things: a 200 response is parsed and its time returned; a non-200 response falls back to str in the second path; and the detail request still reports a trace under "requestNewsDetail".